Two problems make the app unreliable. When app authentication succeeds, observers are told about it before the app token is saved, so anything that reacts at once reads an empty token. The launcher has to defer its next request to cope. Separately, the multiple course path scores request should put the ids in one comma-separated path segment such as "3,7", and it needs checking that it does.

In AppRepository's authentication callback, I call isAppAuthenticated.setValue(Resource.success(true)) before writing token_key and expiry_key to the "preferences" file. setValue notifies observers synchronously, so an observer that reads the token from preferences during that notification sees nothing stored yet. LauncherActivity works around this by posting fetchApp to the root view. I'll publish success only after editor.apply(). apply() updates the in-memory preferences before returning, so a read during notification finds the token. The launcher can then call fetchApp() directly, with no posted workaround. My test builds an AppRepository, calls authenticateApp, observes isAppAuthenticated, and on SUCCESS reads prefs().getAppToken(). It asserts the token is not empty.

For the multiple-scores call, APIService takes a List<Integer> as the pathIds path value. The comment claims Retrofit joins the list into "3,7". Retrofit probably just calls toString on the whole list, which gives "[3, 7]", so the URL would be wrong. I'd rather not rely on list formatting. I'll make the parameter a String, have fetchUserMultipleCoursePathScore join the ids with TextUtils.join(","), and fix the comment. Any other callers of that APIService method still need a look.